On the manual ride-booking bottom sheet, the confirm-booking response can arrive after the sheet has already been dismissed or detached, for example when the user closes it or the screen goes away mid-request. In that case the success and error handlers call into the fragment's context, which is null by then. The app can crash instead of saving the ride status and rider profile, starting status polling, scheduling the job, or showing the toast. The booking result should be processed reliably whenever the response comes back, so the ride state and polling are not lost.

Right now the fragment builds an ApiCallHandler with getContext() and itself as the callback. Both the success path and onError call getContext() again to do their work. On success that means reading and saving the ride status (105, with the ride id and OTP), saving the rider profile, starting the PollForUpdates service with the delivery-status polling action, and calling JobHandler.scheduleJob. Failure messages and network errors show a Toast. The request is asynchronous, so these callbacks can run after the BottomSheetDialogFragment has been detached. At that point getContext() returns null, and every one of these calls risks a NullPointerException.

The trouble is that the callbacks depend on the fragment still being attached, yet the work they do doesn't need an Activity. SharedPreferences, starting a service, scheduling a job and showing a Toast all work fine with the application context. So my plan is to capture getContext().getApplicationContext() once, during setup, right after confirmBookingApiCall is created, while the fragment is certainly attached. I'll keep it in a field, appContext, and use that in the response handlers.

I could instead check isAdded() or getContext() != null in each callback and bail out when detached. That would skip exactly the work that matters most here: persisting status 105 and starting polling. A response that arrives late would be silently dropped, and the ride would be confirmed on the server with no local record of it. Holding the Activity itself would also work, but it would leak the Activity. The application context has no such lifetime problem.

Some things stay as they are. The progressDialog is still built from getActivity(), and dismiss() and mFragmentToggleListener are still called after a detach. I'm not changing those paths. The listener already has a null check. dismiss() on a detached fragment and progressDialog.dismiss() may still need a look, but they are outside this fix. The JSONException branch only logs and isn't touched. Toasts from the application context use the default app theme, which is acceptable.

No other files need to change. SharedPreferencesHandler, PollForUpdates and JobHandler already take a Context, and I assume they don't rely on it being an Activity. It's worth a quick check that scheduleJob doesn't cast its Context argument.

For testing, I'd simulate the booking response arriving after the fragment is detached. For a success payload, check that no crash occurs, that the saved RideStatusData has rideSatus 105 with the right rideID and OTP, that the rider profile is stored, and that the polling service start and job scheduling are requested. For a non-success payload and for onError, check that the toast path runs without crashing after detachment.